On the kiosk's idle screen, the background config and song-database version checks can finish at any moment, and whatever they trigger happens immediately. That includes switching screens or re-initialising. If a singer has already touched to begin and moved to the name-entry screen, a late config answer can yank them away or change shared state underneath them. Those results should only take effect once the kiosk is back on the idle screen. Separately, scanning a card on the idle screen puts the raw sold-out value from the server on the banner. It should show the same friendly room-left message that the periodic check shows.

Right now `RequestConfig`'s and the DB-version worker's `doInBackground` call `informable.messageChanged(c)` and `idv.messageChanged(dbVers)` directly on the SwingWorker thread. Those callbacks can switch game state and write shared fields such as `Main.config`, so they race the game loop and fire whatever screen is showing. I want them to run on the game loop thread, and only while the idle screen is current. The idle screen's own `update` is the natural place, since Slick only calls it while this state is active.

So the workers should hand their callbacks over instead of running them. I'll put them in a `ConcurrentLinkedQueue<Runnable>` owned by `IdleScreen`, and drain it at the top of `update` before anything else. If the singer has moved on to `EnterName`, the queued callback simply waits until they come back. `SwingUtilities.invokeLater` is the obvious alternative, but it would run on the EDT, which is still not the game thread and still ignores which screen is active. Locking would not stop a state switch from happening mid-flow either. The lambdas capture the worker's fields, and each worker assigns those once before queuing, so that is fine. If one callback switches state while the queue drains, any others already queued still run in that same update. That is probably acceptable, but I'll keep it in mind.

The card-scan problem is simpler. `checkIDCard` assigns `SC.checkSoldoutStatus()` straight into `soldoutStatus`. Calling the existing `checkSoldOutStatus()` instead gives it the same banner text as the poll. Tests should pin down two things. First, a config answer that arrives while `EnterName` is showing leaves that state current, and `Main.config` only updates after returning to idle. Second, a card scan on idle leaves the room-left sentence on the banner, not the raw value.